The MineFragment helper classes still use placeholder parameter names such as paramMinePage, paramView, paramCharSequence and paramInt1. These names carry no meaning, and paramMinePage names a type that no longer exists. They make the debug long-press listener and the text watchers hard to read. Rename the parameters to meaningful names and keep behaviour exactly the same.

In DebugLongClickListener the constructor takes a MineFragment called paramMinePage and stores it in the field fragment. onLongClick takes paramView and passes it into the PatchProxy.isSupport and accessDispatch arrays under id 22708. The code works. The names are the problem: they suggest a page type instead of the fragment, and they say nothing about what a parameter is. I'll rename the constructor argument to fragment, which matches the field it fills, and the view argument to view. The PatchProxy calls must still get that same argument in the same position, so the dispatch signature and the Boolean return don't change.

The sibling helpers have the same naming, so I'm fixing them in the same pass. DetailTextWatcher and HostTextWatcher get names that follow the Android conventions: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged; MineAvatarCallback gets url, info, views and bitmap. Java parameter names aren't part of the method signature, so overriding and callers aren't affected. The only risk is a missed reference causing a compile error. A test only needs to confirm that long-press still returns its previous result and that the watchers still call setCityName.